The banner ad setup in OfflineVoiceTranslator looks up its ad unit IDs by raw integer resource IDs. These literals break without warning whenever resources are renumbered, and nobody can tell which ad unit is meant. The lookups should use named string resources, as the other language screens do.

Right now OfflineVoiceTranslator builds its top BannerAdView with getResources().getString(2131952018) and its bottom one with getString(2131951647). These are raw integer IDs. If the resource table is regenerated they can point at a different string, or at nothing, and nothing at compile time flags it. The sibling selection activities already used the same two numbers for their top and bottom banners, and those now map to R.string.admob_top_banner_id and R.string.admob_banner_id. I'll use those same symbolic names here so every screen pulls the same ad units.

Behaviour should stay exactly the same. The runOnUiThread branch that uses OfflineVoiceBannerLoader and the container null checks are left alone. The one thing to confirm is that both string resources exist with those names. A quick test should check that each banner is given the expected unit ID string.